The shared alt-taxi code keeps `OperationResult` and `RentOperationDispatcher` in a package named just `g`. That name says nothing about what lives there and is hard to navigate. The package should get a descriptive name, with every import updated so the project still builds.

This file imports `OperationResult` and `RentOperationDispatcher` from `pl.cysavo.pda.android.alttaxishared.g`. Another file imports `RentOperationDispatcher` from the same place. The single-letter package name is unclear and gives no hint of its contents. These are rent-operation dispatch and result types, so a package called `operations` fits. I'm keeping the class names and only moving the package. That keeps the change to import lines and package declarations, with no behaviour change. Renaming or splitting the classes would widen the change for no gain.

The moved classes need their package declarations changed. Every consumer has to switch its imports, including this file and the one that uses `RentOperationDispatcher`. I still need to search the project for any other references to the old package: wildcard imports, fully qualified names in code or XML, reflection by string, and keep/proguard rules that might name it. Nothing here needs a new test. A clean build, plus the existing flows that dispatch rent operations and handle `OperationResult`, will confirm that nothing still points at `g`.